The popup redirect client still checks its parameters through the opaque helper m4.f_2.e, while the rest of the shell code is moving to the standard Kotlin runtime names. That makes it hard to read and keep consistent. It should use the readable, standard null-check call.

In shouldOverrideUrlLoading, RedirectClient checks that the WebView and the WebResourceRequest are non-null with m4.f_2.e(w, "w") and m4.f_2.e(request, "request"). Then it forwards the popup's first navigation and returns true. The helper's name is unclear. Its arguments and its use elsewhere match Kotlin's Intrinsics.checkNotNullParameter, and the sibling classes (AppJsBridge, InsetsListener, BackPressCallback, FileChooserCallback) are switching to that same call. So I replace both checks here with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics.

Behaviour should not change. The parameter names passed as messages stay "w" and "request", and the URL forwarding and popup handling are left as they are. I still need to search the project for remaining uses of m4.f_2 before dropping that helper. The kotlin stdlib also has to be on the classpath, which it probably already is. A test would pin down two things: a null WebView or null request throws with the parameter name in the message, and a normal request is still forwarded and returns true.